Several loop variables in the claim ban commands and the admin tab completion have misleading plural or vague names, such as `players` for a single online player. I want them renamed so each loop reads clearly, with no change in behaviour.

In ClaimBan, the loop over Bukkit.getOnlinePlayers() names each element `players`. That variable is one Player. It gets checked against claim.ownerID, against the "claimbans.exempt" permission and against bannedUUIDs, and is then added. The plural makes the condition read as though it tests a collection. I'll rename it to `onlinePlayer` everywhere it appears in that loop. The filtering logic and the bannedNew flag stay exactly as they are. The same rename applies to ClaimUnban's removal loop.

Other names get the same treatment. In ClaimBanList, `limited` becomes `pages` and `bannedUsers` becomes `bannedUUID`, since each entry is a UUID string. In AdminTabCompletion, `types` becomes `argument`. Because this is only renaming, no behaviour test is needed. Compiling and running the existing commands should be enough to confirm they are unaffected. I also need to make sure the new names don't shadow any existing local names, such as `player` in these methods.